The chat message list is sometimes left shorter than the app's retry count, because some list sizes (five messages with a retry count of ten, or exactly ten) get no padding at all. Scrolling to the end then fails to load more items. The list should always be padded past the retry count, and reaching or passing the end should load more.

Right now ChatActivity pads `messages` only when its size is strictly below `MyApplication.retryCount`. It appends `retryCount % addCount` copies of `MyApplication.getItemList()`, where `addCount` is the shortfall. The modulo has no relation to how many copies are needed. With retryCount 10 and size 5 it gives 0, so nothing is appended. When the size equals retryCount the branch is skipped entirely. Instead I compute copies as the shortfall divided by the current size, plus one. With 10 and 4 that is 6 / 4 + 1 = 2 copies. If `getItemList()` probably returns the same items as `messages`, that gives 12. I divide by `Math.max(1, messages.size())` so an empty list cannot divide by zero. I widen the condition to `<=` so a list exactly at retryCount also gets one copy.

The delayed scroll check compares `scrollPosition == adapter.getItemCount()`. If the position ever passes the count, `loadMoreItems` never fires, so I change it to `>=`. Tests should cover sizes 4, 5 and 10 against retryCount 10, an empty list, and a scroll position above the item count.